The ad converter no longer builds against the classes it depends on. Since the scene cache, loader, restrict-config, ad-unit, ad-style, format and load-strategy APIs were reworked, its calls and named arguments use names that no longer exist. This blocks config parsing, so no scenes or interstitial restrictions get built at all. Please bring the converter back in line with those APIs without changing what it produces. The same positions, shares, strong shares and chains should resolve, the same loader kinds should be chosen for each load strategy, and the same values should be passed through. Null entries in the position list should be skipped rather than break conversion.

Today the converter turns an AdConfig into two things. One is a map of oid to AdCache, built from positions, shares, strongShares and adChainsV2. The other is the interstitial restriction data, taken from format-0 positions and their plans. It reads each cache through property-style access, `it.oid` and `it.isFullscreen`. It builds ranges through `RangeConverter`, picks a fullscreen flag with `AdFormat.isFullscreen`, tests revenue with `LoadStrategy.isRevenueType`, and falls back to `AdStyle.defaultStyle()`. It also uses keyword arguments such as `maxCacheCount`, `unLimitedReload` and `fullscreen` on every loader constructor, and `probability`/`count` on RestrictConfig. All of that lines up with an earlier shape of those classes, not the current one, so the file fails to compile.

The fix is mostly a matter of following the current declarations. AdCache exposes `getOid()` and `isFullscreen()` as functions. `AbstractAdCache` now keeps `oid` as a protected field and offers `getOid()`, so property access from outside no longer works. The range helper is a top-level `toAdRange` in adconfig. Format and strategy checks are `AdFormat.isInterstitialLike` and `LoadStrategy.isRevenueStrategy`. The empty style comes from `AdStyle.getEmpty()`, and RestrictConfig takes `prob` and `limit`. AdUnit now names its fields `bannerExtra` and `scenarioId` in place of `extra` and `channel`. I could switch the loader calls to positional arguments to avoid naming parameters. But named arguments protect against silently swapping the two booleans or the two ints, so I keep them and use the new parameter names.

The loader mapping is where I have to be careful. Each loader now names the same inputs differently. For RefillAdLoader the reload flag goes to `sequential`, the fullscreen flag to `cacheOnly` and the load type to `loadStrategy`. CappedAdLoader takes `refillEnabled` and `preloadEnabled`. AdLoadManager takes `adsPerLevel`, `autoLoad` and `staggerLoads`. LevelAdLoader takes `maxAdsPerLevel`, `parallelLoad` and `delayedLoad`. Some pairings, such as fullscreen feeding `cacheOnly` or `parallelLoad`, read oddly. I still need to check each constructor to confirm the parameter in that slot really plays the role the old one did before I trust the rename. The order of decisions stays as it is: the revenue check still comes before the capping check, compare strategy next, and level loading last.

Positions are a list that can hold nulls. `toList()` just copies it, nulls included, so `it.format` and `toAdScene(position)` would see nullable elements. Using `filterNotNull()` in both places drops null positions up front. That matches how `findAdPlanById` already tolerates null plan entries with `it?.id`. A config that is all nulls then takes the same "interstitial positions is empty" path as an empty one.

The logic that decides what gets built stays the same. Shares resolve against scenes added earlier in the growing list. Strong shares and chains keep only resolvable oids, and they are dropped with the same error log when fullscreen flags are mixed. In the final map a later entry still replaces an earlier one with the same oid. The plan defaults also stay: offset 0, prob 100, limit 0.

A test should pin down several things. Null positions are skipped without error. A share pointing at a missing oid adds nothing. A strong share with mixed fullscreen scenes is dropped, while one with an unresolved oid keeps the rest. A type that counts as both revenue and capping builds a RefillAdLoader. RestrictConfig gets 100 and 0 when the plan leaves prob and limit unset. A position with no styleId gets the empty style.